The FlowItem model stores parsed flow XML in fields whose names do not match their contents. The process ID is kept in flowName, the flow name in status, the creator in createTime, the creation time in remark and the run name in creator. This makes the to-do screen, the query screen and the list rows confusing to read and easy to break. Each value should live in a field named for what it actually is. What users see must not change.

In the to-do activity the XML parser sends each tag to a setter that does not match it. PrcsID goes to setFlowName, flowname to setStatus, fname to setCreateTime, createtime to setRemark and runname to setCreator. The code that opens the detail page then reads getFlowName() to fill the PrcsID URL parameter and getStatus() for the title bar. It works only because every reader repeats the same wrong mapping. The query activity does the same with its own tags (FlowName, CreatePerson, CreateDate, Runname), and TodoViewHolder binds its views through the same mislabeled getters. I could add comments that explain the mapping, but that leaves the trap in place. I would rather make the names honest.

I'll give FlowItem a processId field and replace status with runName. I'll drop remark, since once creator and createTime hold their real values it has no purpose. Then each parser branch calls the setter that matches its tag. The viewajob and VIEWJOB URLs take getProcessId(), and the title bar uses getFlowName(). TodoViewHolder binds title, run name, fname and time from the matching getters, so what appears on screen stays the same. Because the getters are renamed or removed, the compiler should flag any caller I miss, but I still need to check for other FlowItem users. The OaTest row builder also needs updating. It should pin down that each row shows run name, flow name and creator as parsed from the XML.